The SDK bridge class is hard to read and easy to get wrong. Its callback handlers switch on bare integers for lifecycle, login, account-creation, agreement, age-check and floating-ball events. Some comments beside those numbers are misleading: the lifecycle codes are labelled "Restart" and "Destroy", and the age-view quota event is labelled "OK Click". There are also misspelled or misleading names: a phone-state listener field, a JSON parameter, and a network method called "get…" that actually pushes a notification. Everything should read clearly and consistently with the sibling SDK manager, with no change in behaviour.

Right now `OnLifeCycleResult` switches on 4 and 5, commented "Restart" and "Destroy". It calls `CNotifyResume` for 4, and calls `CNotifyPause` for 5 only when `m_bLoginResult` is false. The sibling manager comments the same codes as Resume and Pause, so the comments here are wrong. The same pattern runs through the rest of the class. `OnLoginResult` tests for 0. `OnFirstRegisterResult` maps 0 through 4 to the labels "create", "facebook", "fast", "google" and "twitter". The three view listeners each test for 1. The age view's 1 is commented "OK Click", but the handler forwards `params[0]` and `params[1]` to `CAgeViewQuotaCB`, so it is really a quota event. A reader has to cross-check every number against the SDK to know what is handled.

My plan is to replace each literal with the named constant on the SDK class that owns it: `XlAccountAPI.LC_RESUME`, `LC_PAUSE`, `LOGIN_SUCCEEDED` and the `CREATE_STATUS_*` family, `XlAgreeView.AGREEVIEW_EVENT_OK`, `XlAgeView.AGEVIEW_EVENT_GETQUOTA`, and `XlFloatingBall.FLOATBALL_EVENT_HIDE`. The other manager gets the same switch labels, so both bridges read alike. I still need to check that each of these is a `static final int` compile-time constant, or the `case` labels won't compile. I also need to check that their values are exactly the numbers they replace: 4 and 5 for lifecycle, 0 for login, 0 to 4 in the current order for account creation, and 1 for each view event. If any value differs, a branch silently changes meaning. The `CREATE_STATUS_*` mapping matters most here, because a mismatch would send the wrong label to Facebook, AppsFlyer, the HTTP log and Firebase.

I'm keeping each branch body as it is. That includes the `m_bLoginResult` guard on pause, which I'm leaving exactly as it is. This is a readability pass, not a behaviour change. The network switch in the connectivity handler also stays as it is. It still uses 1 for Wifi and 2 to 4 for mobile, coming from `XlUtil.GetNetworkType`, and I won't invent constants for it here.

For the misspelled names: `m_PhoneStateLinster` becomes `m_PhoneStateListener`, covering the field declaration and every use in the register and unregister paths. `_kOthreJson` becomes `_kOtherJson`; a parameter name doesn't affect callers. `getNetworkState` only forwards to `CNetworkStateCB`, so the name hides a side effect; `notifyNetworkState` describes it better. It is package-private on the instance, so all its call sites are probably inside this class, but a quick search should confirm that. The AppsFlyer comment gets its proper spelling.

In `NextTid` and `GetTid`, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is 0. The preferences file and stored value stay the same, so existing `tid` counters carry over. This needs `android.content.Context` to be imported; I should check whether it already is.

Most of this is verified by compiling, since wrong constant names or types fail the build. A useful test should still pin down the dispatch. Lifecycle 4 should reach resume, and 5 should reach pause only while login hasn't fired. Each create status should produce its matching label. A quota event should pass both params through. The floating-ball hide should still call its callback. Two calls to `NextTid` should persist a value that `GetTid` then returns.